In the symbol browser, switching quickly between projects or files can leave the wrong list on screen. A slow response for an earlier selection overwrites the newer one. A failed load silently keeps showing the old project's files or the old file's symbols. The caption should also report the symbols actually visible, not totals over all files. The screen should always reflect the current selection.

Right now loadFiles and loadSymbols each launch a coroutine, await the repository call, and assign the result to files or symbols unconditionally. If the user changes selectedDirectoryId or selectedFilePath while a call is in flight, whichever response finishes last wins, even if it belongs to a stale selection. The catch blocks are empty, so on failure the previous list stays visible, and that list may belong to a different project or file. To fix this, I capture the directory id at launch and compare it with selectedDirectoryId before assigning. For symbols I compare filePath with selectedFilePath. This check-on-arrival approach is simpler than tracking and cancelling Jobs, and it fits the existing scope.launch pattern. On error, if the selection still matches, I clear the list. For symbols I also reset symbolKindFilter, mirroring the success path. The comment about keeping the previous list on exception has to change to say the list is cleared.

The caption currently shows file count plus summed symbolCount across files. It should show filteredSymbols.size, which matches what the user sees under the kind filter. Tests should cover two cases. First, an out-of-order completion of two loads must leave the newer result. Second, a failure for the current selection must produce an empty list, while a failure for a stale selection must change nothing.